The networking module's HTTP client still relies on its own private copies of app-info and stream-closing helpers, separate from the shared application library that the rest of the app already uses. As a result, the same logic is maintained in two places, and the two copies can drift apart. The client should use the shared library helpers for the app version, the channel and quietly closing streams. The request headers (Version, Channel, deviceId) must stay as they are now, and resource cleanup after a request must behave the same.

Right now HttpClientManager imports AppUtils and HttpUtils from the network module's own util package. It uses AppUtils.getAppVersion and AppUtils.getChannel, each given CxyNetworkContext.getExternalApplicationContext(), to set the Version and Channel headers on both POST paths. In the finally blocks it calls HttpUtils.closeHttpResource on the ByteArrayOutputStream, the InputStream and the BufferedReader. The shared library under com.dravanex.applib.utils already has AppUtils, with getAppVersion(Context) and a no-argument getChannel(), plus IOUtils.closeQuietly(Closeable). Keeping the network-local copies means two versions of the same behaviour.

I am switching the imports to the applib classes. getAppVersion keeps the same call shape, so it still receives the network context. getChannel loses its argument because the shared version reads the UMENG_CHANNEL meta-data through Config.getContext(). That has one consequence: the Channel header now depends on applib's Config being initialised, not on CxyNetworkContext. Probably both point at the same Application, but I should confirm that Config is set up before any request goes out. closeQuietly already skips null and logs an IOException on close, which covers the cases where baos, is or reader never got assigned.

The network-local util classes may still have other callers, such as CryptUtil or request classes. I will check before removing them. A test should pin down that Version and Channel headers carry the same values as before for a known meta-data channel. It should also confirm that the finally blocks do not throw when a stream is null or its close fails.